The signature-conflict alert passes bare integer resource IDs to its uninstall and cancel buttons. Those numbers are unreadable and break as soon as the generated resource table is renumbered, which can leave buttons with the wrong text or crash. The dialog should keep showing its uninstall and cancel labels however resource IDs are assigned.

Right now SignatureConflictAlertActivity builds its AlertDialog with setPositiveButton(2131231026, ...) and setNegativeButton(2131230778, ...). It also sets the message, an optional title, and listeners for uninstall, cancel and the dialog being cancelled. Those numbers stand for generated R constants, but nothing ties them to actual string entries. Adding or removing any resource can shift the IDs, and then the buttons silently point at other strings or at nothing. The fix is to import the app's R class (com.ixtatec.assistant.crack.R) and refer to named strings: signature_conflict_uninstall for the positive button and dialog_cancel for the negative one.

I'll keep the shared dialog_cancel name because DownloadPrepare resolves the same 2131230778 to R.string.dialog_cancel, so the cancel label stays consistent everywhere. Probably signature_conflict_uninstall needs an entry in strings.xml if it isn't there yet, and I'll check that. The listeners, theme, and the title-only-if-not-empty check stay as they are. A test should start the activity with alert_message and alert_title extras and check that the two buttons show the expected localized labels.